When challenge points are encoded and written back out, entries come back in an arbitrary order rather than the order they were defined in. That order carries tag priority, so the output should keep the original entry order, keeping round-tripped configs stable and faithful.

Today the ChallengePoints constructor stores its entries with Map.copyOf, and the comment already admits this loses order. Only the tags list is built in order, because the loop walks the passed map instead of the copy. Anything that later reads this.entries, most likely the codec when it writes the points back, gets the hash-based order of an immutable map. That reorders the entries and hides which tag outranks which. I'll copy into a LinkedHashMap and wrap it with Collections.unmodifiableMap. That keeps insertion order, and the field stays read-only. Because it is a fresh copy, later changes to the caller's map don't leak in.

One behaviour difference: Map.copyOf rejects null keys and values, while this copy doesn't. That probably doesn't matter if the codec never produces nulls, but I should check. The loop and the tags list stay as they are. I'll update the comment to match. A test should decode a map with several tag and block entries in a non-sorted order, encode it again, and assert the keys come out in the same sequence.